The SdkModule provider factories in the DI package null-check each module result through `b0_2.a` from the androidx.biometric package. That class has an unclear name and does not belong to dependency injection. These checks should use Dagger's standard null check for provided values, so the factories read clearly and depend only on Dagger.

In `SdkModule_ProvideOnDeviceValidationMapperFactory.get()`, I build the transformer from the native detector, the MRZ lazy and the barcode provider. The barcode provider is used directly if it is already a `Lazy`, and otherwise wrapped in a `ProviderLazy` after `Objects.requireNonNull`. The result then goes to `b0_2.a`, which I take to be a null check, though its name doesn't say so. Sibling factories such as the IxsafenAPI, ImageUtils, MRZ, face and native detector factories, and the presenter factories, follow the same pattern, and I'm switching them all together. `Preconditions.checkNotNullFromProvides` in `dagger.internal` states the intent plainly. It also avoids depending on an unrelated biometric class, which I might otherwise have kept by just renaming it.

The construction logic, including the Lazy-or-wrap handling and the `requireNonNull`, stays exactly as it is. Only the import and the check call change. The not-shown files also need a look for leftover `b0_2` references, and if none remain, for whether that class can go. A test should pin down that a module returning null makes `get()` throw a NullPointerException, and that a non-null result comes back unchanged.